The connector panel is out of step with the rest of the front-panel family. The other panels and the port icons now share a common base for their child components, sizes, positions and background, and load images through the device's icon directory. The connector panel still relies on its own older names for all of these. As a result it no longer fits the shared base. The base's mode handling does not reach the connector panel's port icons. The connector panel should behave exactly as it does today, with the same layout and LED modes, while using the shared conventions.

Today the connector panel's constructor loads the RJ-21 image through `device.getApplication().getImageCache().getImage`. It takes the first container from the device's containers with `next()`, builds a `portIcons` array of `getPortCount()` entries, and creates each icon with `createIcon(nodeKey)`. Each icon is sized from `componentWidth + indent` and `componentHeight + activeStep`, its `originX`/`originY` are recorded, and it is painted with `portBackground`. `paintComponent` fetches the mode image the same old way. `setData` repaints every icon and pushes state only in mode 3. The mode-change handler fills the icons from the current mode's array when that array is non-null.

None of that matches the shared base any more. `Node` now holds `containers`, `iterator`, `current`, the placed `components` and `background`. It also holds `width`, `height`, `posX` and `posY`, and `ImageLabel` uses those as its own size. Containers are read with `size()`, `get(i)` and `build(key)`, as `ButtonPanel` now does. Images come from the context's icons through `loadImage`. `SwitchFrontPanel.fill()` walks `components`, so icons kept in a private `portIcons` array would be invisible to it and to `actionPerformed`.

I could keep a private array and copy it across, but that leaves two sources of truth and goes against the pattern `ButtonPanel` already follows. So I'll rename the panel's working state onto the inherited fields and switch every image lookup to `device.context.getIcons().loadImage`. The one thing to check is that `device.context` is reachable from here. The base class goes through `key.getContext()`, and both should lead to the same icon directory, but that is worth confirming. The `setPortState` calls need no change, because `ImageLabel` has just taken that name too.

Behaviour must not move. The placement logic stays as it is:
- Each icon gets `indent` and `activeStep` added to its size.
- The next x is the icon width plus `indent` plus `portGap`.
- The switch at `i2 == 3` still moves the later ports further right and makes them larger.

A device with no containers still throws `NoSuchElementException` from `next()`, as the existing comment says. Null mode arrays still leave icons in their previous state. In `setData`, indexing `fourthModeValues` by the icon index can still fail if that array is shorter or null. That failure stays inside the existing try/catch and is logged. The base `fill()` bounds its loop by both lengths, so it doesn't have that issue. `loadImage` is now called on every paint, and whether that is cheap depends on the icon directory's caching, which probably needs a look.

Beyond this file, the panel's own field declarations that duplicate the base must go. That means `portIcons`, `container`, `containerIterator` and `portBackground`, while `rjImage` stays. Anything outside that still reads `portIcons` or `originX`/`originY` needs updating. Other front-panel subclasses probably need the same treatment.

A test should build the panel for a device whose first container has a known number of ports and assert three things:
- `components` has that length.
- Each icon's bounds and `posX`/`posY` follow the expected x sequence. With 20-pixel icons the comment gives 72, 93, 114 and 135 for the first four.
- Ports after the fourth land at the shifted position.

It should also cycle through modes 0 to 3 and check that each icon receives the matching byte from that mode's array. A null mode array should leave icon state untouched, and `setData` in mode 3 should push the fourth-mode values.